When INSTANCE hands back a runtime that is already cached in the session, it skips init. The cached instance therefore keeps variable values from its previous use. Every INSTANCE call should hand back an initialised runtime, whether the instance is newly built or reused. That way one call's state cannot leak into the next call in the same session.

Right now INSTANCE(jSession) looks up the session's runtime cache. On a miss it builds AA_PROPERTY_TEMPLATE_INVOKE_ACTION_cl and calls init on it. On a hit it returns the cached object without calling init. Fields such as _PropertyClass can therefore still hold values from the last invocation in that session. The fix is to move the init(_session) call out of the null branch so that it runs on both paths. The new comment will say that init creates the variables of a new instance and resets those of a cached one, and I will trust that contract. I still need to check that init on an existing instance does not misbehave, for example by re-registering the instance in the cache. I do not want to drop the cache and build a new instance each time, because reusing the instance per session is the point of the cache.

The same pattern appears in many other generated runtimes, so I am applying the same change and comment to each of them. That includes the early-return forms, where init goes before the return. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call gets the same object with its variables reset.